The library book detail screen identifies its delete and return requests with the bare integers 38 and 39. Those numbers are the only link between where a request is sent and where its response is recognised. Nothing ties them to the rest of the app's request ids, so a reader can't tell what they mean, and a future request could reuse a value by accident. These calls should use the shared, named request ids that other screens are moving to. The comments that mention the ids should match, and behaviour should stay exactly the same.

Right now the delete button builds a ServiceLibraryDelete URL from the book's LibraryBookLogId and the user's entity and role ids, then calls VolleyManager.makeGetServerRequest with id 38. The return button builds a ServiceLibraryReturn URL from a zero-padded year-month-day date taken from the device clock, the penalty amount as a string, and the same ids, then sends it as request 39. Both use this activity as context and listener, with the flag set to true and the default headers. The numbers only mean something if whoever handles the response compares against the same literal. That coupling can't be seen and breaks silently.

Across the app, request ids are being moved to named constants in CommunicationConstants, for example GET_GROUP_LIST_KEY for 17 and APP_ONLINE_CLASS_MEETING_KEY for 50. Here I'll import that class and pass APP_GET_BOOK_DELETE_KEY and APP_GET_BOOK_RETURN_KEY in place of 38 and 39. I'll also rewrite the two comments so they name the constants instead of the numbers. I could define private constants in this activity instead. That would leave the ids scattered, though, and wouldn't stop another screen from picking the same value, so the shared class is better. The URL building, date format and request arguments stay exactly as they are.

The main risk is the value mapping. The constants must hold 38 and 39, unless the server ignores the id and only the client matches on it. This activity's onReqSuccess probably switches on or compares reqId, and those branches should use the same constants. That still needs a look, because a literal left in a case label would stop matching if a constant's value ever changed. A test should confirm that each button sends its request with the named id, and that the success handler still treats delete and return responses as before.